Across the app's activities, adapters and dialogs, view lookups through findViewById still wrap every result in an explicit cast to TextView, ImageView, LinearLayout, GridView and similar types. The generic findViewById return type makes these casts redundant: they add noise, and lint likely flags them. The goal is to drop them everywhere, including the self-note settings screen, with no change in behaviour.

In the self-note settings screen, bindStatusItem casts the results of v.findViewById for tv_name and iv_img. The popup setup casts the five status rows, layout_online through layout_offline, to LinearLayout. Since findViewById is generic (probably compiling against API 26 or later, which still needs a look), the return type is inferred from the assignment target. The casts are therefore redundant and do nothing useful. Removing them changes nothing at runtime. A wrong id or the wrong view type would still fail, now through the inferred cast, just as it does today. A missing view still gives null, and the setters would then fail as the existing comment describes.

I'm not switching to view binding or similar. That would be a much bigger refactor than this cleanup needs. Lookups that assign to a plain View, like previewView in the file dialog or creatorView in the task detail activity, already have no cast and stay as they are. The same mechanical edit goes into the other activities, adapters and view holders in the same pass so the codebase is consistent. No new tests are needed. A successful compile, plus a quick look at the status popup and the item binding, confirms nothing changed.